Local variables that hold a bold or medium font weight are declared with the holder type `FontWeights`, yet they receive constants such as `FontWeights.BOLD`, which are Compose font weights. The declarations should use the real font-weight type so the screens type-check against the Compose text API. This matters because the text-rendering calls take a font weight at that position.

In the profile screen, the code sets `fontWeight` to `FontWeights.BOLD` and passes it to `ComposeStyles.StyledTextField` along with packed sizes 17 and 23. The local is typed as `FontWeights`, which is the class that holds the constants. It is probably not the type of the constants. The value fits the weight argument of the styled text call. The declared type does not, so the mismatch sits in the declaration and not in the value. I will retype the local as `androidx.compose.ui.text.font.FontWeight` and add that import. The other option is to change the constants themselves. That would ripple through every caller, so I avoid it.

The same pattern shows up in report components, the sleep screen, source record views, step components, the daily report screen, and probably more files. Each one needs the same retype and import. In step components, the conditional that picks bold or medium gets the same treatment. A compile of these files is the real check. A render test could confirm that the title still shows as bold.